In the vignette renderer, the corner shimmer's opacity is kept in a one-letter local, `a`. Next to colour and alpha helpers this is hard to read and easy to confuse. I want a descriptive name, with the corners drawing exactly as they do now.

The corner block computes an alpha from `intensity` and a sine of `time * 3.1f` through `class_3532.method_15374`. That alpha feeds `withAlpha` for `c1`, and 0.85 times it feeds `c2`. The two colours then fill the corner squares of side `size` via `method_25294`. The value is stored in a local called `a`. That is terse, and it sits beside `withAlpha` and colour arithmetic where "a" could just as well mean a colour channel. Naming it `cornerAlpha` says what it is and where it applies.

This is a pure rename. The formula, the 0.85f factor for `c2` and the fill calls stay the same, so the rendered output must not change. I still need to check that `cornerAlpha` does not clash with another local or field in the method. Because behaviour is unchanged, a test only needs to confirm that the corner colours match those from the current code for the same `intensity`, `time` and `redBias`.